On the web onboarding recommendations screen, the selected series are gathered into a shared list as their fetch callbacks arrive. These callbacks can run at the same time, so entries can be lost or the list can get corrupted. The collected recommendations should always come out complete and intact.

In OnboardingWebRecommendationsViewModel, a loop over selectedToShow gathers series into dataToPass, a plain mutableListOf<Series>. An AtomicInteger counter and a CountDownLatch coordinate completion; a comment notes that the result is only released once the counter reaches selectedToShow.size. The counter is thread-safe, but the list is not. When several callbacks append concurrently, ArrayList can drop elements or throw, which would leave the result short or stall it.

The smallest fix is to wrap the list with Collections.synchronizedList so each add is atomic, keeping the counter and latch logic as it is. I could use a ConcurrentLinkedQueue or add explicit locking, but the code downstream probably expects a MutableList. A synchronized wrapper changes nothing else. Iterating over it still needs a look: that is safe only after all adds have finished, which the counter and latch probably guarantee. A test should fire callbacks from many threads and check that every series ends up in the list.